The server add and edit tests check the dialog's title by reading the "title" entry from the fragment's arguments. That checks how the title is passed in, not what the user actually sees. The tests should check the title the dialog window really shows, so they stay valid if the title is supplied in another way.

Today ServerStoreTest casts app.dialog() to AddServerFragment and reads arguments!!.getString("title"). It expects "Add Item" when adding and "Edit Item" when editing. PrintAndKeyTest reads the title a different way, through the window's accessibilityTitle. So the suite has two ways of checking a title, and neither looks at the visible title view. If the fragment starts setting its title some other way, the arguments check can still pass while the screen is wrong, or fail even though the screen is right.

I will add dialogTitle() to AppDriver. It reads the text of android.R.id.title from requireDialog(), and I will use it in both test files. Because the add test no longer needs the cast, it will assert separately that the dialog is an AddServerFragment, so that check is kept. One edge case: the dialog must actually lay out a view with android.R.id.title, which probably depends on the dialog theme. That still needs a look, since without such a view findViewById returns null and the helper fails. The tests should pin down "Add Item" and "Edit Item" as they appear on screen.